ArrayNode dispatches to the visitor through an unclear single-letter method, R. It also sits under MathNode while sibling environment nodes are being moved to a shared parse-node base. Array nodes should follow the same naming and hierarchy as the other nodes, so visitors can handle arrays under a descriptive name. Callers should be able to read the column specification as such.

Right now ArrayNode extends MathNode and its accept calls visitor.R(this). R is an unclear name that tells a reader nothing about arrays. AlignedNode, RootNode, PhantomNode, SideSet and HorizontalSpaceNode are moving to ParseNode and to visit* names such as visitRoot and visitPhantom, so ArrayNode should do the same. It will extend ParseNode and call visitArray. LatexVisitor then needs a visitArray declaration, and every implementer of the old R method has to be renamed. That probably reaches beyond this file and still needs a look. Whether ParseNode still counts as a MathNode where the code passes lists of MathNode also needs checking.

I also want a columnSpec field, because alignment is really the column specification string. For now it holds the same value as alignment, so I keep alignment as it is rather than renaming it, which would break existing readers. RootNode handles its new radicand alias the same way. The copy mask logic is left untouched. A test should check that accept reaches visitArray and that columnSpec equals the alignment passed in.